Screens shown by SupportActivity and MainActivity are chosen with bare integers such as 5, 15, 17, 13 and 11, passed as the "fragment_id" extra or to setCurrentFragment. These numbers are copied across several activities, so a typo or mismatch quietly opens the wrong screen or none at all. The screen identifiers should be named and shared in one place, and each launch site should agree with the code that reads them.

Right now every launcher hard-codes its screen number. SplashScreenActivty, TourActivity, MainActivity, BaseActivity and SupportActivity's own logout path all put 15 into "fragment_id" for the biometric login-options screen. Surveys use 5, and MainActivity uses 17 for the T&C and FAQ info pages, plus 13 and 11 in setCurrentFragment. On the receiving side, SupportActivity's branch that handles the survey web view checks `currentFragmentId == 5`. Nothing connects the sender's 5 to that check except the hope that both stay the same, and I can't tell what a number means without tracing it to the fragment factory.

I'll add one utility class, FragmentConstants, with named int fields, and switch both the senders and this receiving check over to them. An enum would be stricter, but the value travels as an int extra and setCurrentFragment takes an int, so constants keep the wire format unchanged. The values must be exactly the current numbers. The fragment factory that maps ids to fragments probably still uses raw numbers and should be checked to match. A quick test should assert that FRAGMENT_SURVEY_WEBVIEW is 5 and FRAGMENT_LOGIN_OPTIONS is 15. The unchecked null SubEvent and the "satrt" key are separate issues, and I'm leaving both untouched.